The multicast discovery thread in the net package hands each received gateway configuration packet to MobiCallXmlSocket for processing. That ties network discovery to the XML socket layer. Gateway-config handling should instead go through the welcome-screen flow, so that discovery drives initial setup from there.

Right now the net package's MultiCastThread logs each received packet and passes the payload and the sender's host address to MobiCallXmlSocket.receiveGatewayConfig. When that returns true, it logs "Got initial configuration" and closes socket_multicast. I want that call to go to the welcome UI's handler, at.newvoice.mobicall.ui.welcome.MultiCastThread.receiveGatewayConfig, with the same arguments and the same boolean contract.

That class has the same simple name as this one, so an import would clash. I'll use the fully qualified name at the call site and drop the MobiCallXmlSocket import, which becomes unused. The welcome class probably still needs to have or get a static receiveGatewayConfig(String, String) returning boolean, and MobiCallXmlSocket's version may be left with no callers, so I need to check both. A test should confirm that a valid config packet makes the loop close the socket, and an invalid one leaves it listening.